The street report test clicks the Done button directly and taps the map by sending touch events to the map view itself. Both succeed even if the map or the button is laid out off the bottom of the screen, where a real user could never reach them. The test should only pass when a finger on the screen could actually tap the map and press Done.

Today the test calls performClick on the doneButton and hands a down/up MotionEvent pair straight to the MapView at its own centre through the tap helper. Neither path goes through the window, so hit-testing, overlapping views and the screen bounds never come into play. If the layout pushes Done or the map below the visible area, the test stays green while users are stuck. I'll add a helper, tapOnScreen, that takes the view's position from getLocationInWindow and computes its middle point. It asserts that this point's y is less than the decor view's height, then dispatches the same tap to the decor view so normal touch routing picks the target. I prefer this to asserting visibility flags or getGlobalVisibleRect, because a real dispatch also proves the touch reaches the right view and not something lying on top of it.

The check covers only the vertical bound and only the middle point, which is the case I care about here: content overflowing downward. The first Done tap must still bring up the location_needed_to_proceed alert, which shows that window dispatch reaches the button. The map tap must still set a location so the second Done opens the form. The local MapView variable is no longer needed.